On the checkout screen, the list of selected inventory names can miss an item when its name is a substring of one already listed (for example "Bat" after "Cricket Bat"). The booking result handling can also fail when the response has no "success" field. Both should be fixed so the summary is complete and a missing field is treated as failure, not an exception.

When building the comma-separated names of selected inventory across slots, the code checks `names.indexOf(inventoryModel.getInventory_name()) < 0` to avoid duplicates. That is a plain substring search on the StringBuilder, so a name contained inside an earlier entry is wrongly treated as already present and dropped. I'll wrap both the accumulated string and the candidate in ", " delimiters before searching, so only a whole entry matches. This keeps the existing append-with-separator logic and avoids adding a separate set. It probably still misbehaves if a name itself contains ", ", which I'll accept. A test should cover "Cricket Bat" followed by "Bat", a true duplicate, and an empty starting builder.

In `onPostExecute`, `jsonObject.getString("success")` throws a JSONException when the key is missing, which lands in the catch rather than the normal failure path. `optString` returns an empty string instead, so the condition is simply false. The later `getString("booking_id")` call is only reached on success and stays unchanged.